Across the API model classes, Moshi's Json annotation is imported under the one-letter alias "i", so fields read as @i(name = ...). This is unclear to anyone reading or searching the models. Use the annotation under its real name everywhere, with identical JSON field mappings.

Today the Baggage data class imports com.squareup.moshi.Json under the alias i and tags each property with @i(name = ...) for baggage, hand_baggage, weight and availability. Many other request and response models do the same, for example TourOverviewResponse, SignUpBody, HttpErrorResponse and GetTourShareLinkResponse. The alias is purely local and has no effect on serialization. Its only cost is readability: a reader cannot tell what @i means without checking the import, and a search for Json usages misses these fields.

I am dropping the alias and writing @Json(name = ...) instead of only adding a comment. Every name string stays exactly as it is, so wire keys like hand_baggage and name_from keep mapping to the same properties. @Keep and the default values stay as they are. A simple search should confirm that no "Json as i" import remains anywhere. Existing parsing tests, or a small round-trip test on Baggage, should pin down that the key mapping is unchanged.